On the team detail screen (TeamActivity), no task is marked as overdue. The row layout already has an overdue badge, but the screen's task rows never control it. A task that is past its end date should show the badge, and tasks that are on time should not. The team task screen already behaves this way.

TeamActivity's TaskViewHolder binds the name, description, date and state, and recolours the state and date per status. It never touches the overdue badge in item_team_task, so the badge's visibility depends only on the layout. The fix follows TeamTaskViewHolder. I bind the badge in the holder and, in bindTask, make it VISIBLE only when the status is "TASK_DELAY" and GONE otherwise. I would rather keep the server's status as the one source of truth than compare the end date against today on the client, which would disagree with the other screen. The generated view binder also needs the new required view and must null it on unbind.

In TaskScreensTest I push one unfinished task's end date back to 2020-01-01 through Server.userTaskApi.update before opening the detail. The fake server probably marks it delayed then, but I should check that. Then for every task row from adapter position 1 to taskCount, I match each row by name. The test asserts the badge is visible on the late task and gone on every other row, so it catches both a badge that never shows and one that shows everywhere.